When the saved login token is no longer accepted by the server, the points history screen does not send the user back to sign in. The user is stuck on a screen that cannot load. Instead, an expired or invalid token should be cleared from preferences. The user should see the toast "登录已失效，请重新登录" and be taken to the login/registration screen, so they can sign in again.

Today the points history activity, JiFenMingXiActivity, reads "tokenId" from PreferencesUtils and calls the server with it. Nothing probably handles the case where the server rejects the token. The stale value stays saved, and every screen that needs a login keeps failing quietly. The fix belongs in the shared request or response handling rather than in this one activity. That code still needs a look to find where the server's "invalid token" reply can be recognised. On that reply it should remove the stored token, show the toast, and start RegisterActivity for result, the same way an unauthenticated user is sent to log in. Doing it centrally covers other screens too, not just the history list.

The test should store "stale" as tokenId and start the history activity. It should wait until an activity is started for result, then check three things: the target is RegisterActivity, the latest toast is exactly "登录已失效，请重新登录", and the stored token is now empty. TextUtils.isEmpty covers both a removed key and a blank value. While in this test class, I also want to stop newUser from picking random phone numbers with Random. A random draw can collide, so two tests may share an account and interfere with each other. A simple per-instance counter formatted after "137" gives each new user within a test its own number.